Reading the visible text of a view in the Robolectric tests happens through a helper on Kit, while the other view-driving steps (tap, seen, show, settle) live on Drive. The text lookup should sit with the rest of the view-driving helpers, so tests read the same everywhere and Kit holds less.

Kit.text(View, int) finds the view by id and calls Drive.show on it. It then casts the result to TextView and returns the text as a string. An overload takes an Activity and uses its decor view. The only real work is in Drive, and Kit just wraps it. That wrapping makes tests like SelectRoleTest mix Drive.tap with Kit.text on neighbouring lines. I want to move both overloads into Drive as Drive.text. They should behave the same, including making the view visible before reading it, so the assertions on dialog decor views and on activities keep their meaning.

Then I delete the two methods from Kit, along with its View and TextView imports, which are now unused. I leave Kit.dialog, rows and list alone. Every caller has to switch: here the two dialog checks ("是否确认兑换？" and the "财商币不足" prompt), and also BookTest, QuizTest, ThoughtQuizTest and OldGameTest. The existing assertions already pin down the behaviour, so no new test is needed. The suites just need to compile and pass unchanged.